Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Replace them with the named Android View constants so the intent is plain and the behavior stays identical.

In QzoneMyVisitorTabActivity, mRightTabDotView gets setVisibility(0) when the red point first shows and setVisibility(8) when the tab is opened. mSendRedPocketPopWindowLayout gets setVisibility(0) just before the spring's end value is set to 1.0. These are View.VISIBLE and View.GONE, so switching to the constants changes no behavior, only readability. The same bare-number pattern appears in many other classes, such as PopupMenu, the focus listeners, FriendVideoBanner and the bind-email activities. I'm replacing it everywhere instead of adding per-file comments like the one in AudioPlayHelper. Where a file lacks an import of android.view.View, I add one.

One spot is left unchanged. The check `getVisibility() == 0` still compares against a literal, and only the setter calls get the constants. I need to make sure View.INVISIBLE (4) isn't confused with GONE anywhere. No new test is needed. Existing UI behavior tests should pass unchanged, since the compiled values are identical.